Without Google Play services, the store map page does not close: it stays open, empty apart from its title bar. The map already tries to give up its page when Play services are missing, but that has no effect. When the map cannot run, its page should close, so the user is not left on a blank screen.

NyBaseContentFragmentActivity sets up the toolbar. On a fresh start it replaces the content frame with the content fragment, but it does not add that fragment to the back stack. CustomMapFragment probably closes itself without Play services by popping the back stack. With nothing on the stack, that pop does nothing, so the activity stays up with only its title. I could have CustomMapFragment call finish on its activity directly. I would rather make the base activity follow its fragment. It adds the content fragment to the back stack and registers an OnBackStackChangedListener that finishes the activity once the entry count reaches 0. Any content fragment can then close its page by popping itself.

Back press now pops the fragment first, and the empty stack then finishes the activity. That should leave back behaviour the same for users. I register the listener on every creation, but only a fresh start adds the fragment. After recreation the fragment manager restores the stack, so the count is not 0. In StoreStockTest, J31 should now assert that the map activity is finishing, not that its title reads "Store information". The test should still check that the store detail's address link opens no map.